The statistics screen cannot show the title used last, when it was first and last used, or the pages read. It also cannot chart use by hour of the day, because the ebook statistics response model drops those fields. The screen needs them parsed from the server.

Today EbookStatistics carries only totals and a list of Item, and each Item holds just a recordId, a title and seconds. The server also sends an hours array and, per item, startDate, endDate and pages, but Gson has no fields to put them in, so they are lost. The mapping now picks the item with the latest endDate and copies its dates, time and pages into ReadingStatistic. The totals view model sums usageByHour across formats for the chart. Both need these values. MediaStatistics reuses EbookStatistics.Item, so adding the fields to Item covers audio, video and SCORM as well.

I keep the dates as nullable Strings rather than a Date type. The mapping parses them as UTC ISO-8601 with milliseconds and treats a missing or empty date as 0. Giving hours and pages empty or zero defaults keeps older responses parsing. A test should deserialize a sample JSON with these fields and also one without them, checking the defaults.